Pressing and holding the result image is meant to show the original picture, and lifting the finger is meant to bring back the processed one. The touch listener needs to follow the result screen's reworked state, so this comparison keeps working and the restored image is whichever one will be saved.

Today ResultTouchListener shows activity.sourceBitmap in activity.binding.resultIV on ACTION_DOWN and activity.resultBitmap on ACTION_UP. It leaves other actions alone and returns false, so the view's own touch handling still runs. ResultActivity is being reworked: the view binding is now mViewBinding, the source image is bitmap, and the rendered image is savedBitmap. The new BitmapLaunchAction hands bitmap to the beauty engine. Each time the engine renders an image, it sets savedBitmap on the UI thread and puts it in resultIV. So savedBitmap is the right thing to restore on lift, because it is both what is on screen and what gets saved. I could keep a separate result field in the listener, but it would drift from what actually gets saved.

The rename probably affects other uses of binding, sourceBitmap and resultBitmap in the activity, and those still need a look. One edge case is lifting before any render has finished. Whether savedBitmap starts as the source or as null in that case is decided in ResultActivity, and I should check it. A test should confirm that down shows bitmap, up shows savedBitmap after a render, and the listener still returns false.